A single helper class, FlowStates, has become a catch-all. It is used to deduplicate a flow, get a view model's scope, create a channel, launch coroutines and even supply a fill shape for a background. Its name says nothing about what any call does, so call sites in AppViewModel, the broadcast receivers, the app startup code and the Compose layers are hard to read and review. Each of these uses should go through a helper whose name matches what it does. Behaviour must stay exactly the same.

In AppViewModel the combined prefs flow runs the merged prefs and flags through FlowStates.distinct. The comment says it forwards a value only when it differs from the previous one, which is "distinct until changed", not "distinct over all values". Both shared flows, upcomingState and stateFlow, get their scope from FlowStates.scopeOf(this). Elsewhere the same class provides launch, launchIn, channel and a FILL constant. The trouble is naming, not logic: one class groups unrelated operations.

I'm giving each use a name that fits it. Deduplication goes to Flows.distinctUntilChanged, which states the consecutive-only meaning. The scope goes to ViewModelBase.viewModelScope(this), so it is clearly the scope tied to this view model. Launches go to CoroutineBuilders.launch, channels to SignalChannel.create, and the background shape to Shapes.RECTANGLE. I'm not adding wrappers that forward to FlowStates, because that keeps the confusing entry point alive. The arguments stay the same everywhere: the sharing policy WhileSubscribed(5000L, Long.MAX_VALUE), the initial values ScheduleState.DEFAULT and EmptyList.value, and the launch mode values 3, 2 and 1. One call site in ComposeViewAttacher used launchIn and now uses launch with the same arguments. I should check that launchIn and launch really behaved the same there.

Besides AppViewModel, the imports in the two receivers, ObderelApp and MainActivity change from FlowStates to CoroutineBuilders. Once nothing references FlowStates, I need to check whether it can be removed. Tests should pin down three things. combinedPrefs still drops only consecutive equal values and re-emits a value that returns after a different one. Both shared flows still stop when the view model is cleared and keep sharing while a subscriber remains. The launched receiver tasks still run in applicationScope.